The running-session tracking screen's state handling no longer fits the session model and the new control bar around it. It still uses the old control-mode, prompt and split vocabulary, the old stop-reason type and the old notification argument name, so it does not build against the current session and view-model code. The Play button on the paused control bar also has nothing on the screen side to answer it. The screen should behave exactly as before under the current vocabulary: the same prompts, bars, headers and controls for each split and session state. Pressing Play should be something every tracking screen must handle.

Right now this abstract screen state listens to session updates and drives the tracking header, the progress panel and the control bar. It reads state as RunningSessionState.Running, Paused or Stopped, and sets prompts through setPrompt with PromptState.Hidden, Visible or Dismissed. It describes controls as ControlMode.Active with ControlAction.Back and Forward values. It switches over Split subclasses such as SelleBex and Run and over SplitGroup.Type. On error it builds a FlashNotification with userMessage. It refreshes only when the session stops with StopReason.SessionFinished. Around it, the session now reports Playing, stops with RunningSessionState.SessionEndReason, and the control bar renders a PlayState made up of PromptAction controls. So this file is the piece that no longer lines up.

I want to keep the behaviour identical and only change the names it speaks. The lowest-churn approach is to import PlaybackStatus as Split and ScheduleContext as SplitGroup. The long when-blocks can then keep their shape, and the comments that talk about splits and groups stay true. Renaming every use site to the new type names would read more directly, but it would bury the real mapping changes in noise. I also need explicit imports for the extension members the body uses, such as getContent, start, subscribe, getContext and the localized string accessors like splitNames, nextSelleBex and freeTime. lapInfo is now a property rather than a call, and the notification argument becomes message.

The mapping itself needs care, because some of the new names are not obvious counterparts. Group kinds move from SplitGroup.Type to SplitGroup.Kind, and the header still keeps only WarmUp, SelleBex and CoolDown. In the next-split label, the old SelleBex session type becomes Walk and Finished becomes FreeRun. The split subclasses SelleBex and Run become RunInterval and Lap. For the prompt, Hidden maps to ShowingProgress, Visible to Paused and Dismissed to HoldableState. Dismissing becomes bindState(PromptState.ShowingProgressState(0)) and pausing becomes bindState(PromptState.PausedState(0)), read from trackingHeader.content instead of promptState. For controls, Back.Previous becomes PromptAction.ControlAction.SkipAction, Back.Restart becomes RestartAction, and Forward.Skip becomes PromptAction.AutoAction.AutoSkipAction, all wrapped in PlayState.Playing. The control bar renderer maps those same three actions to its restart, skip-back and skip-forward icons, so the pairing should hold.

On edge cases, every when over these sealed types must stay exhaustive. CountDown still errors in the next-split branches, and the "Finished never appears" error now sits on FreeRun. The back control still switches to the previous-split action when splitElapsed <= 5, and to restart otherwise. FreeTime still gets only a back control, and RunInterval or a null active split still gets only forward. The refresh check compares against Stopped(SessionEndReason.SessionFinished). That matches what the view model now passes to sessionController.stop, so a finished session should still refresh while other stop reasons do not.

I also need a screen-side answer to Play. The control bar calls a play callback, and the view model now starts the bar in PlayState.Paused. I'll add an abstract play hook beside refresh so every subclass has to handle starting or resuming. Each concrete tracking screen then needs to implement it, probably by calling into the session's play. I should check each subclass.

Tests should pin the control mode for each split: Lap, WarmUp or CoolDown at 5 seconds or less gives Playing(SkipAction, AutoSkipAction), and past 5 gives Playing(RestartAction, AutoSkipAction). RunInterval gives Playing(null, AutoSkipAction), FreeTime gives Playing(SkipAction, null), and Paused gives PlayState.Paused. Tests should also cover the prompt transitions on pause and resume, the header filter's kinds, and that only the SessionFinished stop triggers refresh.